The count field on the asset card during room inventory can still be typed into. A user can enter 2 or 0 instead of the count the scan implies, and a line saved with 0 can leave a room with no real lines. Each scan should add exactly one to the stored amount, and the count should be shown but not editable. A room left without lines must stay unaccepted. Searching the room's group totals should match group names and keep to the current room. Pressing search with no RFID reader should do nothing.

Today the card's save path in EditFaFragment passes Integer.parseInt of the etInvCnt text to ds.saveChanges. readData fills that field with amount+1 in every mode except VIEW, so the value is right only while the user leaves it alone. The inventory test relies on this: it types "2" on a first scan, expects 2 in both the scan line and the asset's inv_amount, and expects "3" when the same asset is scanned again. A separate test types "0" and calls the outcome a room "accepted" with no lines. That is the hole. The count a person types becomes the inventory figure, and 0 makes a line that counts nothing.

I will remove the user's input from the count. saveAndClose will write record.getInt("amount")+1, which is the same number readData shows, and the count field will no longer be editable. I could keep the field editable and validate it, for example by rejecting 0. But any typed value still breaks the rule that one scan is one unit, and the stored amount already holds everything needed. The modified flag for a first scan (amount 0) stays as it is, so back still saves or asks.

In the room test, the first scan will now save 1, then 2 after a rescan, and the test checks that etInvCnt is disabled instead of typing into it. The zero-count scenario no longer exists, so I will rewrite that test as "a room left without lines is left". A first scan left unsaved is dropped when back is answered positively. lines() is 0, save returns to scanPacksFragment, and the pack for "Каб. 9" keeps accepted at 0. Then I reopen the first pack row, scan, save and press back. The "Изменения не сохранены!" dialog should appear, and the negative answer should keep me on faPackFragment. I still need to check that the pack-saving code does not set accepted when the room has no lines.

The totals search has a filter problem. In ViewDataFragment.doSearch, an empty search resets the filter to selectionFilter alone and drops globalFilter. A non-empty search prefixes only selectionFilter. Because the room restriction probably lives in globalFilter, a search there can pull in rows from other rooms. Also, totals (DB.GroupReport) are matched on f.code and f.name, which are not group names. I will factor the join of the global and selection filters into one helper used by both setSelectionFilter and doSearch, and add a GroupReport branch that matches fa.fa_group like ?, with the text still bound as a parameter.

The test for this adds a second pack "Каб. 2" holding 4600001 and scans 4600002 into "Каб. 13". It opens INFO, then SEARCH. "Мебель" should give 0 rows, probably because that group only occurs in the other room. "Тех" should give 1 row, and clearing the text should still give 1, which proves the room filter survives an empty search.

Finally, a small test pins down that with enable_auto_save on and no RFID reader, pressing SEARCH twice on a new room leaves us on faPackFragment. Other files move with this change. EditFaFragment gains LEFT/RIGHT stepping through the list a read-only card was opened from, and that list is now handed over from ViewDataFragment. Those are covered by their own tests.